The verification-code and forgot-password calls to the sp user centre return the bare, unparameterised BaseBean. Now that BaseBean is generic over its data field, these calls use a raw type. Callers need a properly typed reply whose status and message they can read without raw-type warnings or unchecked access.

BaseBean is now generic: it carries status, msg and a data field of type T. Login2Bean extends it with a concrete Data. In MyApi, getCode2 and forgetpwd2 still declare Observable<BaseBean>, which is now a raw type. Callers probably only check status and msg for these two endpoints, so the payload shape does not matter. Parameterising them as BaseBean<Object> keeps Gson parsing whatever the sp host sends in data while giving a sound generic type. I don't define a dedicated bean for these replies because nothing reads their data.

putInJoin and possibly other methods further down still return the raw BaseBean. I keep this step to the two calls. The others, and every subscriber of getCode2 and forgetpwd2, such as the register and forgot-password screens, still need a look so their observer types match. A test should confirm that a sample reply with status 100 deserialises and that status and msg read back correctly.